The notification center tracker no longer compiles. The settings type it takes is now `AppPreferences`, not `ApplicationSettings`, and the Lannenex event reference now names the page URI field `viewUri`. Update the tracker so the module builds again and notification center events keep carrying the same domain and page reference data.

Today `LannenexNotificationCenterTracker` imports `app.preferences.ApplicationSettings` and takes it as `applicationSettings`. It reads `applicationSettings.domain` into the event. When it builds the `LannenexEventReference`, it passes `activityInfo.uri` under the argument name `pageUri`. Both names are out of date, so this file breaks the build.

The smallest fix is to swap the import and the constructor parameter type to `AppPreferences`. I keep the property name `applicationSettings` so the body and any named-argument callers stay untouched. I also rename the reference argument to `viewUri`, still fed from `activityInfo.uri`. Renaming the property too would ripple into other code for no gain. I still need to check that `AppPreferences` exposes `domain` with the same meaning, and that whatever wiring builds this tracker now provides an `AppPreferences`.

A test should pin down that a tracked notification center event carries the preferences' domain, plus the vertical, page type and URI in `viewUri`, just as before.